The goods detail screen breaks in a few ways. When it is opened with only an item id and type, instead of a full detail object, it crashes as soon as the detail response arrives. When the server answers with an error code, the coupon, share and authorisation buttons still act as if a detail had loaded and parse a body that holds no usable data. Tapping "save image" before any banner images exist crashes the screen. It should open reliably from both entry paths. The buttons should wait for a good response, and saving an image with no images loaded should do nothing.

The screen has two entry paths in onCreate. One supplies a detail bean. The other only reads the "id" and "type" extras into strId and type and leaves mBean unset. The response handler in getTbDetail later calls mBean.getNonTb() to decide whether the item is from another platform, so the id-only path probably fails with a null pointer there. Rather than guard every mBean access, I will build a DetailBean in that branch from the extras: item id from strId, type parsed from the type string, and nonTb set true whenever the type is not 1. That way the rest of the screen has a single source of truth. Integer.parseInt will throw if a caller passes a missing or non-numeric type, so I should check how callers build that intent.

The second problem is that result is assigned the raw response before the code is checked. The click handlers only test result != null before parsing it again for coupon, share and auth URLs. So any code other than 1001 still arms the buttons, and they run against a body with no usable data. I will move the assignment inside the code == 1001 branch, after mIsBindInviter, mIsBindPhone and mIsOauth are read, so that a non-null result also means those flags are current. The comment in onClick needs to say "first successful detail response". mDetailresult already sits inside that branch, so it stays as it is.

Third, tv_save_banner indexes arrayList with banner_index. The list is cleared at the start of each response and is empty until a detail loads, so an early tap throws. A simple early break when banner_index is not below arrayList.size() covers both the empty list and a stale index left after a reload with fewer images. I prefer this to disabling the button, because it needs no extra state.

Tests should cover three things. First, opening with only id and type extras and receiving a successful response must not crash, and type 1 versus any other type must set nonTb correctly. Second, after an error-code response, tapping coupon must do nothing. Third, tapping save before images load must be a no-op, while after load it saves the current page's image.